The ICR search DAO does not build against the public Room API or the current app models. Its column lookups go through an unclear helper, and it reads the container and service mode by raw field names that the Kotlin enums no longer expose. Saving and loading recent ICR searches needs to work again with only standard Room calls and the enums' public accessors. The stored format must not change: the container stays keyed by its code and the service mode by its label. Searches users already saved must still load with the right values.

Today the insert adapter binds `entity.container.id` at index 3 and `entity.serviceMode.desc` at index 4. In both cases a null inner value is written as NULL. `loadAll` looks up the 14 columns, from `fromid` through `service_mode`, with calls to `t.a.d.C`, which is an unclear helper. It then turns the stored strings back into constants. It walks `ContainerSize.values()` and compares each constant's `id`, and it walks `RouteType.values()` and compares each constant's `desc`. If no constant matches, the value stays null.

This fails for two reasons. First, `t.a.d.C` is not something I want this file to depend on. Room ships `CursorUtil.getColumnIndexOrThrow` for exactly this job. It throws when a column is missing, so a schema mismatch shows up right away instead of turning into a bad index later. I prefer it to calling `cursor.getColumnIndexOrThrow` directly because Room's version also handles column names that come back with quoting or a table prefix. Second, `ContainerSize` and `RouteType` are Kotlin types, so Java reaches their properties through getters, not through `id` and `desc` fields. I plan to use `getCode()` and `getLabel()`. Before I rely on them, I need to check both enums to confirm these accessors exist and return the same strings the old fields held.

That check matters most, because existing databases already contain rows written with the old values. If `getCode()` returned something other than what `id` held, every saved ICR search would load with a null container, and the load loop would not complain. The insert side and the load side have to use the same accessor. That is why I change the binding and the matching loop together, for the container and for the service mode. The comments in the file already say the service mode is stored and restored by its desc, and I keep that rule.

The same Java code reads `entity.container`, `entity.serviceMode`, `entity.fromPort` and the location properties as plain fields. `ICRSearchEntity` and `DBSearchLocation` therefore need `@JvmField` on their properties, and on `rowId`, so those reads compile. `OcrSearchDao` has the same problems: column lookups through the helper, and `container.id` and `brand.id` reads. It gets the same treatment, with `brand` matched through `getCode()`. `AppDatabase_Impl` also needs to move to the real Room types, such as `InvalidationTracker`, `RoomOpenHelper` and `SupportSQLiteDatabase`, so the whole database module builds. The schema strings and identity hash must stay exactly as they are so existing installs still pass the check on open. I also add the `CursorUtil` import.

I am not changing the SQL, the column order, the binding indices or the null handling in this change. The goal is a compile and API fix that keeps the on-disk format the same, not a change in behaviour.

A test should insert an `ICRSearchEntity` for every `ContainerSize` and every `RouteType` constant, call `loadAll`, and check that each one comes back with the same constants and location fields. A second test should write a row directly with the string the old code would have stored, using the previously stored id and desc values, and check that it resolves to the expected constants. This catches any drift between the old fields and the new accessors. A third test should store an unrecognised `container_type` and check that the container loads as null instead of throwing. The same round-trip tests should cover the OCR DAO with `brand_type`.